The assistant's "Saldos de mis cuentas" answer can disagree with the accounts screen. A recurring payment that is confirmed but dated for a later day already shows on the accounts screen, yet the assistant leaves it out, so the per-account figures and the total differ. The assistant should report exactly the balances the accounts screen shows. Separately, a search such as "Buscar supermercado de este mes" stops finding anything once the user ends it with a period or with "por favor". It should return the same result. Both matter because users trust the assistant to agree with the rest of the app.

Today `fetchList` builds its own balances. It reads the accounts, then asks the statistics repository for account summaries over a `DateRange` from the first of the current month up to `today()`. It takes credit cards from `getCreditCardSummaries`. For any account without a summary it falls back to the opening balance. The range ends at today, so a confirmed occurrence dated later never reaches the assistant. The accounts screen does something different. Its `shownBalance` takes the per-account deltas of `TransactionTotals` and runs `FinanceCalculator.projectBalance` on each account's `BalanceDelta`, so the two disagree by construction.

I could widen the date range, but the two paths would still be separate computations and could drift again, for example on how cards are treated. I'd rather share the screen's computation. I'll pull the `Balance` it produces out of `shownBalance` into a top-level helper next to it. Then `fetchList` calls that helper per account, with the deltas from the transaction repository's current list, and wraps the result in `AccountBalanceLine` as before. That also makes the card summaries and the `Balance` import unnecessary here, and `today` is no longer used by `SummarySource`. I'll drop the constructor parameter and update the one construction site in `ContinuationRunner`. That file's own `today()` stays, since it has other uses there. An account with no transactions gets a zero delta, which presumably projects to its opening balance, matching the old fallback. I'll keep the doc comment honest by pointing at `shownBalance`.

The search problem is in `normalize`. Its character class keeps `.` and `,` anywhere, so "mes." survives as one token. That token no longer matches "este mes", and the period phrase is probably left in the searched text. I want separators kept only where they belong to a number, so "10.00" and "1,200.00" stay intact. The rule is that a point or comma survives only when a digit follows it, and otherwise it is turned into a space like any other non-alphanumeric character. A trailing "100." then loses its point, and punctuation inside words becomes a space.

"por favor" is a separate gap. "por" is already in `FILLER` in `ContinuationRunner`, but "favor" is not, so it becomes part of the search term. Adding "favor" to that set fixes it. Other callers of `normalize` should still be checked, in case they rely on punctuation surviving.

The test should set up a recurring payment a few days ahead and confirm its occurrence. Then the balances answer must include that payment in Efectivo and in the total. The supermarket search must give the same count and total with no ending, with " por favor", and with ".". The history needs clearing between those asks so each one is answered fresh.